The binding classes compare property-change ids against hard-coded numbers such as 313, 161, 160 and 0. Whenever the generated id table shifts, these numbers silently point at the wrong properties. Then bindings stop refreshing, or refresh on unrelated changes. The ids should follow the app's current property ids automatically.

In SeasonalRenewButtonBinding, setViewModel calls notifyPropertyChanged(313), and onChangeViewModel sets dirty bits from literal field ids. 0 sets bit 0x1, 161 sets 0x2 and 160 sets 0x4. These literals only hold as long as the generated BR numbering stays the same. Adding or renaming any bindable property anywhere in the app can renumber them. Nothing catches that at compile time, so the manuallyRenewable and manualRenewButtonLabel updates can quietly go to the wrong dirty flags.

I'll replace each literal with the symbolic constant from com.sellalin.jmsenduserapp.BR: viewModel, _all, manuallyRenewable and manualRenewButtonLabel. I'll do the same across the other binding classes, since they share the pattern. I could add a comment next to each literal instead, but that leaves the drift in place. The dirty-flag bits and return values stay the same. A test should fire BR.manuallyRenewable and BR.manualRenewButtonLabel on the view model and check that each sets its own flag and triggers a rebind.